On the delivery home screen, the side drawer opens but has no menu entries, so users who start there cannot reach the account pages the drawer is meant to offer. The entries should come from the navigation drawer list in the app configuration, the same way other home screens build their drawer. The wallet also needs to be reachable from this drawer: picking the wallet entry should open the wallet screen, next to the existing price card, favourite driver and other entries. Without this, delivery users are cut off from their wallet and related screens.

Right now MainScreenActivity finds drawer_layout and wires up the pickup, drop, stops and continue controls. It never fills the drawer with items, and it has no field for a drawer placeholder. Its menu handler switches on the item type and handles "price-card" (with segment "2"), "favourite-driver" and a few others. It has no case for "wallet-activity", so a wallet entry from the configuration would do nothing even if it were shown. The drawer content is not missing because of a layout bug. This activity simply never builds it.

I'll add a nav_placeholder PlaceHolderView, look it up by R.id.nav_placeholder, and fill it in onCreate. The fill loops over sessionManager.getAppConfig().getData().getNavigation_drawer() and adds one Holder_Navigation per index, passing this activity as the callback. Then the existing switch can route the clicks. I'm reusing Holder_Navigation instead of inflating rows by hand, so this drawer matches the one NewDeliveryMainScreenActivity and the module selection screen build. The layout must actually contain nav_placeholder. If it doesn't, findViewById returns null and addView throws. The wallet case goes into the switch and starts WalletActivity with no extras.

On edge cases: the app config, its data, or the navigation_drawer list can be null. I wrap the fill in a try/catch so the screen still opens, just with an empty drawer. I'd rather log the exception, as the module selection screen does, but I'm keeping the empty catch here to match NewDeliveryMainScreenActivity. Holder_Navigation's constructor probably expects the activity to expose the menu-click handler it calls back into, and that still needs a look. A test should pin two things. First, with a config holding N drawer items, the placeholder ends up with N views. Second, clicking an item with slug "wallet-activity" launches WalletActivity, while a missing config leaves the activity running.